InstallerResultHandler is hard to read. Its parameters are named i and obj, so the result callback and constructors do not say what they take. Casts are repeated where the field types already match. The session-start path reads the same prefs twice and boxes the session id through an extra local. I want this cleaned up for readability, with parameters named for what they mean and the redundant steps gone. Nothing observable may change: result codes, log levels and messages, session id values, and what each constructor stores must all behave exactly as they do today.

The class is a multi-purpose handler whose behaviour depends on what `target` holds. It can be a NetworkState, a CountDownLatch, a ProfileInstallReceiver, a Provider or a ServiceState. `onResultReceived(int i, Object obj)` maps a ProfileInstaller result code to a name. It logs at error level with `obj` cast to Throwable for RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, logs at debug otherwise, and then stores the code on the receiver. The constructors take `int i` and `Object obj`. Those names tell a reader nothing, and the javadoc above `onResultReceived` has to talk about "obj" to explain the contract.

My plan is renames plus removal of steps that do nothing. The result callback takes `code` and `data`, and I update the javadoc to say "data". `onSuccess` takes `result`. The int constructor takes `kind`, which matches its javadoc about "the kind code". The object constructor takes `target`, so `this.target = target` reads plainly. These are parameter names only, so callers are unaffected.

Then the casts. `(ConnectivityManager)` on `NetworkState.connectivity` and `(AppState)` on `service.app` look redundant. I still need to confirm that those fields are declared as ConnectivityManager and AppState. If either is wider, dropping the cast will not compile, which at least fails loudly rather than silently. In `get()` I inline the `payload` local into the `ResultWrapper` constructor. The cast stays, so a wrong payload type still throws at the same point.

The session-expired branch reads `app.prefs` into `currentPrefs`, checks it again and enables `startPending` on it, although `prefs` was read from the same field a few lines earlier. I reuse `prefs`. This is only equivalent if nothing in between reassigns `app.prefs`. The code in between is the `requirePrefs` check, `clock.getClass()` and `prefs.isSessionExpired(...)`. I should glance at `isSessionExpired` to be sure it does not swap the prefs object on AppState. I keep the `requirePrefs` call so the null check still happens at the same point.

For the session id, `sessionStartTimeMillis / 1000L` goes into a long and then into a `Long boxedSessionId` before reaching `eventLogger.setProperty`. I drop the boxed local and pass the long directly. If the parameter is Object, autoboxing produces the same Long. I need to check that `setProperty` has no overload taking a primitive long in that position. If it does, passing the primitive would pick a different method. I keep the comment about integer truncation, 12,345 ms giving id 12, next to the division it describes.

A test should pin the unchanged behaviour. For codes 6, 7 and 8, `onResultReceived` logs at error level with the Throwable passed through. Other codes log at debug, an unnamed code such as 9 logs an empty message, and `setResultCode` receives the same code every time. The int constructor should still produce a latch for 5, a SparseIntArray for 7, an ArrayPool for 9 and an LruMap otherwise. Session start should still record `_sid` as start milliseconds divided by 1000, as a Long, for example 12 for 12,345 ms. An expired session should still enable `startPending` on the prefs the check ran against.